AppSettings exposes the same stored setting under several names. The read filter can be read as a view mode, entry filter, entries mode or read filter. The sort order can be read as sort-by-date, sort-ascending or even "unread only", which is misleading because that value is the sort direction, not a filter. The listener and tab-reselect calls also have duplicate wrappers. Each setting should have one accessor with a name that says what it means, so readers stop misreading the code.

Right now AppSettings keeps alias methods. getEntryFilter, getEntriesMode and getReadFilter all return getViewMode. isSortAscending and isUnreadOnly both return isSortByDate, which reads KEY_SORT_BY_DATE with a default of false. registerListener and unregisterListener only forward to registerPrefsListener and unregisterPrefsListener, and handleTabChange only calls notifyTabReselected. The worst alias is isUnreadOnly. EntryListFragment branches on it to pick the Asc queries, and its comment has to explain that it really means sort order. That is a trap for anyone reading it.

I'm keeping one name per setting. getViewMode stays for the read filter. isSortAscending reads the preference directly, because that name matches its use: true means oldest first. The Prefs-suffixed listener methods and notifyTabReselected stay. Removing the aliases changes no behaviour, since every wrapper forwarded straight through. I'll update the callers in EntryPagerFragment, ViewModeFragment, YoutubeVideoListFragment, YoutubeTabsFragment and EntryListFragment. While in ViewModeFragment, I'll make the sort toggle write through AppSettings.KEY_SORT_BY_DATE instead of the literal "sort_by_date", so reader and writer share one key. That needs the constant to be reachable from that fragment, which I should check. The class doc that mentions aliases and the stale isUnreadOnly comment should go too.

A search for the removed names across the project will catch any caller I miss. A small test should pin down the defaults: getViewMode returns "all_entries" when nothing is stored, isSortAscending returns false, and flipping the toggle makes isSortAscending return true.